User-defined (custom) alarms do not ring the way shift alarms do. A broadcast flagged as custom and carrying a unique id should wake the device and open the alarm screen with its shift and snooze extras, just like an ordinary shift alarm.

Right now `onReceive` ends by calling `startAlarm(context, intent)`. That method takes a `PowerManager` wake lock and releases it through a callback delayed by 5000 ms. It is private, so only the receiver itself can call it. The custom-alarm branch probably runs inside a coroutine on a `CoroutineScope` it creates itself, and it needs a handler for the custom path. I want that handler to log the unique id, go through exactly the same `startAlarm` path, and then cancel the scope so the coroutine does not outlive the broadcast. I'll make it a top-level function that takes the receiver, the scope and the id, and widen `startAlarm` to internal rather than copying its wake-lock and launch logic. Copying would let the two paths drift apart.

The wake lock is released by that delayed callback, not by the coroutine, so cancelling the scope right after `startAlarm` should not cut the release short. I still need to check that. I also need to confirm that the custom branch in `onReceive` actually passes the right scope and intent.

The tests should pin down three things. A custom broadcast carrying `EXTRA_IS_CUSTOM` and `EXTRA_UNIQUE_ID` must open `AlarmActivity` with its shift extra. A plain broadcast must still open the screen. The wake lock must be held at first and released after five seconds.